Density and screen helpers are spread over several utility classes: DisplayUtils in the display package, plus DensityUtils under util, utils and app.util. The goods-detail views and other UI code mix these. They should all use the single app.util.DensityUtils, so there is one place for dp conversion and screen metrics.

Right now GoodsDetailDetailView imports display.DisplayUtils and calls DisplayUtils.getMinHeight() three times. Two of those calls are in the init block, for the view itself and for mWebView. The third is in the branch that restores WRAP_CONTENT height. Nearby files do the same kind of thing in different ways. GoodsDetailFreightageView424 and GoodsDetailDeliveryView424 import a DensityUtils from util or utils and also import DisplayUtils for dpToPx. Popups call DisplayUtils.getScreenHeight(). The duplication makes it unclear which helper is the right one. I'll point each caller at app.util.DensityUtils and drop the DisplayUtils import, so the shared class can own getMinHeight, dpToPx and getScreenHeight.

For this file it is a plain rename of the receiver, with the same method and arguments. I still need to check that app.util.DensityUtils really has getMinHeight() and returns the same value as before. If the value differs, the minimum height during loading, or after visibility is restored, would change. The collapse branch, which sets the minimum height to 0 and the layout height to 0, is untouched. Any other callers of the old classes need the same update. A test should confirm that the minimum height of the view and the WebView matches the old getMinHeight value, and that toggling visibility still moves between 0 and that minimum.